The Room DAO classes behind LumenDatabase have names that do not match the tables they work on. The class over `favorites` is called ProgressDao, the one over `progress` is TombstoneDao, the one over `favorite_tombstone` is ProgressDao2, and the one that observes `channel_history` is EngineConfig2. Anyone reading the database code or a caller is misled about which table a DAO touches, and mistakes follow easily. I want each DAO class named for its table, with every reference in the project updated. Behaviour must not change, and the getter names can stay as they are for now.

LumenDatabase_Impl creates five DAOs lazily. Each getter does a volatile null check, then locks `this` and checks again. Most DAOs are built by passing the database to the constructor. getMetadataCacheDao instead creates its DAO with no arguments and then sets `database`, an EntityInserter with code 4 and an EntityUpdater with code 5. getRequiredTypeConverters maps every DAO class to an empty list. The trouble is the class names. The class built in getProgressDao is TombstoneDao, but its inserter works on `progress`. The class returned from getFavoriteTombstoneDao is ProgressDao, but its statements delete from and select from `favorites`. ProgressDao2 inserts, updates and deletes `favorite_tombstone`. EngineConfig2 runs the `channel_history` query that returns recent channel ids.

My fix is a rename only. TombstoneDao becomes ProgressDao, the old ProgressDao becomes FavoritesDao, ProgressDao2 becomes FavoriteTombstoneDao, and EngineConfig2 becomes RecentChannelsDao. ChannelHistoryDao keeps its name. The two names ProgressDao and FavoritesDao swap places, so I have to do it in a set order. I move the favorites class out to FavoritesDao before the progress class takes the name ProgressDao. If I get the order wrong, a reference can end up on the wrong class and still compile.

I could also straighten the crossed getter names, so that getProgressDao, getFavoriteTombstoneDao, getMetadataCacheDao, getFavoritesDao and getChannelHistoryDao match the tables too. I am not doing that here. Those names are the abstract contract of LumenDatabase. The Kotlin extension functions already map them to the names callers use: progressDao(), favoritesDao(), favoriteTombstoneDao() and channelHistoryDao(). Renaming the getters would change a different layer and make this change harder to review. The backing fields in the Impl also keep their crossed names, such as favoriteTombstoneDao holding the favorites DAO. Only their declared types change. I will update the comment in the extension file so it says the getter names are crossed but the class names now follow their tables.

Other code refers to these classes and has to change too. LumenDatabase's abstract return types need the new names. The extension functions need their return types updated, including entryDao(), which UiUtils2 uses. CallableAdapter kind 12 casts its target to the favorites DAO to read its `view` field, so that cast must name FavoritesDao. If it still named ProgressDao, it would not compile, because the new ProgressDao has no `view` field. The file moves for FavoriteTombstoneDao and RecentChannelsDao carry the class renames. Old ProgressDao's contents move into a new FavoritesDao file, and the progress code takes over the ProgressDao file. After that, I still need to search the whole project for any remaining TombstoneDao, ProgressDao2 or EngineConfig2, including in comments and in code that is not Kotlin or Java.

Nothing about behaviour should change. The adapter codes stay the same: 2 for the favorites inserter, 3 for the progress inserter, and 4 and 5 for the tombstone DAO. The locking pattern stays the same. The type-converter map still holds five classes, each with an empty list, and only the order of the put calls changes. Because it is a HashMap, that order does not matter. I also need to keep FavoriteTombstoneDao's no-argument constructor and public fields, since the Impl sets them directly.

A test should check that each getter returns an instance of the class named for the table it works on. It should check that calling a getter twice returns the same object, and that getRequiredTypeConverters holds exactly the five DAO classes, each mapped to an empty list. It should also check that CallableAdapter kind 12, given a FavoritesDao whose `view` is set, still finds that view's input method manager instead of failing the cast.